In MovieEditor, the "save as" method names its file chooser `chooser2`. No other chooser exists in that method, so the "2" suggests a second dialog and makes readers go looking for a first one. Rename the local so the method reads clearly. The save-as behaviour must stay exactly as it is: dialog title, filter, file view, remembered folder and extension handling.

saveDocumentAs builds one JFileChooser starting at the folder stored under the "io.save.path" preference. It sets the title from UiStrings "FileSaveAst", adds the FTC VideoFileFilter, turns off the accept-all filter, sets FileIconView as the file view and shows a save dialog over the frame. On APPROVE_OPTION it reads the selected file's absolute path and stores the parent folder back into "io.save.path". It then ensures the FTC extension and, if the document has pending edits, commits them. Throughout, the chooser is called `chooser2`, which is unclear because there is only one chooser here.

I'll rename it to plain `chooser` at every use inside the method: the declaration, the setup calls, showSaveDialog, and both getSelectedFile reads. I'll leave the odd parenthesised assign-and-call form alone so this stays a pure rename with no change in meaning. The name is local, so no other code needs to change, though I should check that no other `chooser` is declared in the same scope. There is no new behaviour to test. Compiling it, plus a quick manual save-as to confirm the title, filter, remembered folder and extension, is enough.